The marketing content model has been reshaped: its old fields are gone. Its ID is now `id`, the body text is `content`, the type is `categoryId`, and the image text is `suggestion`. The API calls that create and update scene content still read the old names, so they no longer compile. They need to send the same request fields from the new model.

The add and update calls in MarketingApi build JSON bodies from extendContent. The add body sets operate_type 1, scene_id, type_id, tag_id, text and img_text. The update body sets operate_type 2, content_id and text. They read typeId, text, imgText and contentId, and those properties no longer exist on the content type. The fix is to keep the wire keys exactly as they are and point them at the renamed properties. categoryId goes to type_id, content goes to text, suggestion goes to img_text, and id goes to content_id. I'm not renaming the JSON keys, because the server contract hasn't changed. sceneId and tagId keep their names.

The delete path in the mine view model also moves from contentId to id. The poster screens change too: posterForm's extend replaces extendContent and autoGenerate replaces isAutoGenerate. A test should check that the add and update request bodies carry these keys with the values from the new fields. It should pay particular attention to img_text coming from suggestion.